The list fragments each give their "paged list request failed" handler a different name: onLoadError, onListError, onListFailed, finishFailedLoad. They all do the same job: stop the refresh/load-more spinners and step the page back after a failed load. Please give these handlers one consistent name across the fragments, so the shared pattern is easy to find and to keep in line.

In SheQuFragment, every fragmentType branch's onError callback calls a private onLoadError(). That method finishes load-more and refresh on refreshLayout with false and, when page > 1, handles the page counter. SheQuNewFragment has a method of the same name, while JgManagerSearchUserFragment, ArtistItemFragment and NewsListFragment call theirs onListError, onListFailed and finishFailedLoad. Nothing is broken. The problem is that the same idea goes by four names, so grepping for the failure path or comparing the fragments is harder than it should be. I'm settling on onListLoadFailed, because it says both what failed (the list load) and that it's an event handler.

In this file it's a pure rename. I change the method declaration and each of the five onError call sites (types 3-ish, 4, 5, 9 and the default branch) and leave the body untouched, so the refreshLayout calls and the page check behave exactly as they do now. I'm deliberately not pulling this into BaseFragment. The bodies differ: some null-check refreshLayout, some pass false, some don't. Merging them would change behaviour, and that belongs in a separate piece of work. In ArtistItemFragment I'll also fix the comment that names the old method. There's nothing new to test. The build compiling, with no leftover references to the old names, is the check.